The app's single shared downloader cannot be trusted with more than one download. When two downloads run at the same time, each should write its own file, report progress and success to its own listener, and give back its own path. The downloader should also keep working when it is used again afterwards. The update flow and any other caller depend on this.

HttpDownloader is reached through getInstance(), so every caller shares one object. My guess is that it keeps the target file, the listener or the progress counters in fields of that object. If so, a second download() started while the first is still running replaces them. One listener could then get the other download's progress or success, with the wrong path, or one file could stay short. Leftover state from a finished download could also disturb the next one. I want each call to carry its own file, listener and progress from start to finish. The singleton stays, because callers already use getInstance(). I do not want to queue downloads one after another or refuse a second one while the first runs.

The test serves a 99999-byte file and starts two downloads, "a" and "b", each into its own cache file. It does this twice so that reuse is covered. It collects results in a TreeSet, so completion order does not matter, and waits for four entries. Each name must show progress and success with a path equal to its own file and a length of 99999, and no failure.